A full sync that brings an identity from the server with no SSH key and no local counterpart, used by a proxy such as a jump host, should keep that identity with no key attached. Today such identities probably get lost or mislinked during full sync, breaking any proxy that depends on them.

The full-sync test in BulkResponseHandlerTest sends keys, identities and proxies. It checks that only keys 1 and 2 survive and that identities map to their keys as 5 to key 1 and 6 to key 2. Identity 7 points at key 3, which is not among the surviving keys, and it is expected to be gone. No case yet covers an identity that arrives with no ssh_key at all. I suspect the handler treats a missing ssh_key the same way it treats a key that was not kept, and so drops the identity. That would also leave proxy 9, whose identity is 4, pointing at nothing. I still need to check the identity handling in the bulk response handler, and how proxies resolve their identity, before deciding where the fix belongs.

The distinction I want is that a missing ssh_key means "no key", not "a key that was filtered out". The test adds identity 4 with is_shared false and no local_id, plus proxy 9 referencing it. It asserts that identity 4 is stored with a null sshKeyId. It also pins the existing outcomes: identities 5 and 6 keep their keys, identity 7 is still excluded, and the key set stays 1 and 2. This keeps a broader fix from also letting through identities tied to dropped keys.